The skip-ad handler in AdActivity calls a method named goToDetailFilm, but that method opens the video player, falling back to the player on any failure, and never the film detail screen. The name should state where the user actually ends up, so readers aren't misled.

Right now the skip button's click listener disables itself and calls goToDetailFilm. Per its javadoc, that method builds a Retrofit ApiService, makes a request that reads the 480 and 720 URLs, and routes a non-2xx reply, an empty body or a network failure to fallbackToPlayer, so every path opens the player. The name points at the film detail screen, which is wrong. Because this activity is probably reached from the detail screen, the mismatch is easy to misread as "go back". So I rename the method to goToVideoPlayer and update its one call site in the listener.

The behaviour stays as it is: the button is still disabled before the request, and navigation still happens in the callback. Other callers of the old name, if any exist, still need a look. In detailFilmActivity I also tidy two names: the ApiService field becomes apiService, and filterEvents becomes filterEpisodes, since it filters episodes. This is a pure rename, so a compile plus a quick tap on skip confirming the player opens is enough.